Every Robolectric job test class carries its own copy of the same two pieces of setup: the block that marks the device's active network as reaching the internet, and the private settle helper that sleeps briefly and then idles the main looper. The copies can drift apart, and a test that needs the device offline has no simple way to say so. The tests should share one definition of each.

Right now ParentalControlJobsTest, like XtreamJobsTest, M3uJobsTest, BrowseJobsTest, DetailsJobsTest and ProfilesJobsTest, builds a ShadowNetworkCapabilities in setUp. It adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Each class also declares a private settle(times) that does Thread.sleep(100) and then ShadowLooper.idleMainLooper(250 ms). These are identical copies, so I'll put both in one top-level file in the test package com.lanmelia.iptv.player. The helper becomes setOnline(online: Boolean), which adds the internet capability only when online is true, so an offline case can reuse it. It needs the app context, and RuntimeEnvironment.getApplication() gives it that without a parameter. A shared base class would also work, but top-level functions need no change to class headers and keep the call sites exactly as they are: settle() and settle(n).

In this class, setUp calls setOnline(true) and the private settle goes away. Then the ConnectivityManager, ShadowLooper, ShadowNetworkCapabilities and TimeUnit imports are unused and can go. NetworkCapabilities stays imported, probably because a test still uses it; I'll check. The other job test classes get the same treatment, and any class that still wants ShadowNetworkCapabilities keeps that import. No test behaviour should change: the suites should pass as before, and the false branch of setOnline should leave the active network without the internet capability.